Pressing back on the text ABCD level-choice screen crashes when it was opened from the top-level list, because there is no current category then. Back should return to category choice at the top level. The screen should also stop leaking a small texture each time it is built.

Right now handleBackKeyPress in TextABCDLevelChoiceStage calls GameHelper.getParentCategory(currentCategory.getId()) without checking anything. The comment even says it needs a non-null currentCategory. When the stage shows the top-level list, currentCategory is null and the call throws. I'll guard it so a null currentCategory gives a null parent. CategoryChoiceStage already takes a parent argument that can be null for the top level, so nothing else in this method has to change. I'll make the same guard in ImageGuessLevelChoiceStage and TextGuessLevelChoiceStage, which have the same null dereference. Their existing null-parent branches then cover the top-level case on their own.

Separately, the constructor fills a 1×1 Pixmap and never frees it. I'll dispose it right after fill(). Before I do, I need to check that nothing later in the method still uses pmap, for example by building a Texture from it. If something does, the dispose has to come after that. A test should press back with a null currentCategory and with a nested category, and assert which stage comes up each time.